Row and column descriptors offer public getters for the index-fixed flag, the original height or width, and the original position. The internal working copy of each line also carries these values. The layout no longer uses them there, so both the getters and the copies are misleading. Only the data the layout actually consumes should be exposed and copied. The setters must keep working.

Today `PartitionLine.takeInput` copies everything from the user's descriptor into the working line. That covers `indexFixed`, `minimumSize`, `originalSize` and the two insets, which swap when the axis is reversed. It also mirrors `originalPosition` to -(position + size) on a reversed axis. As far as I can tell, the working lines only read the minimum size and the insets. The copied flag, size and position are probably dead, though I still need to check every reader of those fields on copied lines. A dead mirrored position is the worst case, because anyone who later relies on it inherits a sign convention that nothing verifies. Keeping the copy "for completeness" would preserve that trap, so I am narrowing `takeInput` to minimum size and insets.

For the same reason I am dropping `isIndexFixed`, `getOriginalHeight`/`getOriginalWidth` and `getOriginalPosition` from `RowDescriptor` and `ColumnDescriptor`. The setters and fields stay, so existing callers that set these hints still compile. Any internal or external code that calls the removed getters needs updating. A test should confirm that, with `reversed` true, `takeInput` still swaps the leading and trailing insets and copies the minimum size. It should also confirm that `takeResult` still mirrors the computed position.